Tidy up `createDifferenceDoc` in `registerUpdate`. It serializes the merge document to JSON once and throws the result away. It also looks up each update value again by key even though the map entry already has it, and it casts keys back to `String`. The behaviour should stay the same, with no wasted work and clearer code.

The method starts with `merge.toJson().toString()`, which discards its result and only costs a full serialization per call. I can drop it, because the real copy already happens through `Document.parse(merge.toJson())` when `differenceOnly` is false. Inside the loop over `updatedoc.entrySet()`, the key is typed as `Object` and the value is fetched with `updatedoc.get(key)` instead of `entry.getValue()`. That forces `(String)` casts and repeats the lookup up to two times.

The fix is to type the key as `String` and read the value from the entry. Every later use then reuses those locals. I'm keeping the null and "null"-string skip, the `Objects.equals` comparison, and the put-versus-append branch exactly as they are, so the output should be identical. A test should check three things. In full-merge mode, changed fields are overwritten and new fields are added. In difference-only mode, only the differing non-null fields come back. Null or "null" update values never show up in the result.